When a member of a voice room sends pictures to the room's chat, other members in that room should see each picture in the chat list, in the order they were sent. Today that is not reliably the case: images posted the way the app's own client posts them (a "pic" file part plus room id, room type, user id, message_type 3 and a message_extern carrying the sender) do not show up correctly for a member already inside the room. Members need to see both pictures when two are sent in a row, so picture sharing in rooms actually works.

The room tests already drive a local server through the jobs helper. I can create another account's room, enter it, and post to an endpoint with a multipart body via post(token, key, body). A multipart post to "voice_message" with message_type "3" and a "pic" part is what the client sends for a picture. The chat list is R.id.recycler_view_message, and a picture item is probably the id_iv_pic ImageView. Somewhere between the server accepting that post and the chat rendering it, the image does not end up visible, or the two images do not appear in order. The fix is probably on the server side, or in how the chat loads picture messages, and it lives in files other than this test, so I still need to check which one.

To pin this down I want a test that checks pixels, not only that an ImageView exists. Two pictures, one solid red and one solid green, are built with ChatTest.png and sent one after the other. Then I wait until the visible id_iv_pic views, in layout order, have middle colours equal to exactly red then green. Screen.middle needs real rendering, so the test runs with GraphicsMode NATIVE. Checking isShown keeps out recycled views that are still attached but hidden. Comparing the whole list catches missing images, duplicates and reordering in one check. The part's content type is image/jpg even though the bytes are PNG. That matches what the client sends, so the loading path must not depend on that declared type.

Edge cases: the sender here is the other account, not the viewer, so the picture must render on the incoming-message layout. The message_extern userId and user_id both have to be that account's id. The room type is 9 in both the room setup and the post.